When a translation is replaced, for example with the Spanish one, the reader's header should name the translator whose text is actually shown. Right now it can credit a translator whose text is not being served, which misleads readers. The test should check the header's wording.

TranslationReplacementTest already reopens Al-Fatiha through QuranReaderJobTest.openFatiha() after the replacement. It then checks that the first row shows the new Spanish text, "En el nombre de Dios, el Compasivo…". It never looks at languageText, the header on QuranSurahDetail, so a header that credits a stale or wrong translator would go unnoticed. In the same test I am adding an assertTrue that the header text ends with "es:Muhammad Isa García", plus Screens.assertOnScreen on the view. I check endsWith rather than equality because the header probably carries a prefix such as the sura name, and I don't want to pin that down.

The failure message is the actual header text, so a mismatch shows what was displayed. I write the í as \u00ed, so the source file's encoding can't break the comparison. A related test, TranslationLanguageJobTest, now expects Urdu's row to read "Urdu:Abul A'la Maududi". That suggests the translator labels come from the served data and not from a fixed list.